The shared state holder is spread across several packages and names. BioRhythmTask writes its results through AppState, while other classes import BaseApp from util, helper or app. The shared lists need a single home, so that every screen reads the same categories and the build does not depend on scattered duplicates. BioRhythmTask should append to that same store.

BioRhythmTask posts to the biorhythm endpoint. When all four percent fields parse, it adds two Category entries to AppState.categories: the summary line and activity.statusMessage, both with status 0. It then fills the progress bar and schedules a delayed finish. Other classes reach what looks like the same shared state through BaseApp, imported from util, helper or app. That means the categories this task fills may not be the list the experience screen reads. I am consolidating on com.bralelin.IntentionMotivator.common.BaseApp, which holds a static categories ArrayList next to the typefaces, progress dialog and connectivity helpers. ApiUrls already sits in common.

In this class the only work is to swap the import and the two add calls, and to fix the class comment so it names BaseApp. I am not keeping AppState as an alias. Two live lists are exactly the problem. The behaviour stays the same: on a JSONException nothing is added and the finish runnable is never posted. Every other file that references AppState still needs a look. A test should check that a successful response leaves exactly two entries in BaseApp.categories, and that a malformed one leaves none.